Statistics logging in the web bridge code is fragmented. Different files import a StatisticsLogger from different packages, such as app.main.common.core.stats, app.common.lib.core.statistics, app.base.stats and app.shared.core.common.helper. Callers also reach it through different entry points: logEvent, trackEvent, or a log call on an instance. The picture-selector image engine is fetched in more than one way as well. We want one statistics logger package and one call style used everywhere, and one way to get the image engine. The point is to keep event tracking consistent and make later changes to it easy.

This file is the file-chooser bridge for the web view. It imports StatisticsLogger from app.main.common.core.stats and calls StatisticsLogger.logEvent with an "eventStatistical" tag and a "page:<url>:..." message. It does this when the file callback gets a null value, when it gets results or a uri, when an image is selected, and when the camera is opened. The two picture-selector chains, one starting from h(chooseMode) and one from g(h.l.a.a.n0.a.u()), pass the engine through ImageLoader2.imageEngine().

Other bridges use the same logger under other package paths and other method names. PageClient imports it from app.common.lib.core.statistics, PersonalDataFragment from app.base.stats and calls trackEvent, and Obj4H5 from app.shared.core.common.helper and goes through .instance.log. The image engine is reached as ImageLoader2.getImageEngine() in one place and as imageEngine() here. This is one concept with several spellings, so a shared helper cannot be changed without touching every caller in its own way.

My plan is to settle on a single logger, app.core.statistics.StatisticsLogger, called as StatisticsLogger.log(tag, message) with no .instance. That is shorter than every form already in use, and it also covers a one-argument case like log("updateHeadImg") and a non-string value like log("showXiaoRen", flag). I'm probably better off with one log function that has optional or generic parameters than with logEvent and trackEvent as thin aliases. Aliases would keep the split alive. The same goes for the image engine: every caller reads ImageLoader2.instance, in place of two accessor functions. So in this file the work comes down to swapping the import, renaming each logEvent call to log, and replacing imageEngine() with instance in both selector chains.

The message strings and tags stay exactly as they are, including the joinToString("-") formatting of results and the distinction between onReceiveValue==null and onReceiveValue$uri. Any analytics dashboards keyed on those strings should see no difference. The calls still sit inside webFragment.mBinding?.let, so nothing is logged when the binding is gone. That behaviour must not change. I also need to keep the callback ordering: onReceiveValue runs before the log call, so a failure in logging cannot block the web page from getting its file.

Other files need the same treatment: VoiceSearchBridge, PageClient, PersonalDataFragment, Obj4H5, and any other file still importing one of the old StatisticsLogger packages or calling imageEngine() or getImageEngine(). I still need to search the project for leftovers. The old logger classes should only be removed once nothing references them. The new app.core.statistics.StatisticsLogger has to be an object, or have a companion, exposing log with parameter types broad enough for a Boolean value. ImageLoader2.instance has to be something the picture selector's d(...) and imageEngine(...) calls accept.

For testing, I'd first confirm the project compiles with no references left to the old packages or method names. Then a unit test with a fake or recording StatisticsLogger backend should check two things. When the chooser callback gets null, exactly one event is logged with the "eventStatistical" tag and the "page:<url>:onReceiveValue==null" message. When results are returned, the message contains the results joined by "-". A test on the selector path should check that the engine passed in is the same ImageLoader2.instance each time.